The card view no longer fits the game screens being reworked around it. Those screens read the selected card look from the card-style preference and expect the card class to offer the full card list and plain calls for showing a card's face, clearing a highlight and tinting a card. This one still reads an older preference accessor and offers none of these, so the reworked screens cannot use it. The card faces, suit images and suit text colours must keep following the player's chosen style. Existing behaviour, sort order included, must not change.

PlayingCardView picks every piece of themed artwork from a single preference value. The suit text colour indexes one of several colour arrays: lai_Red_Font_Card_SuiteInt and lai_Balck_Font_Card_SuiteInt, plus the red/black/green/yellow variants used when a colour type is set. The jack, queen and king faces and the hearts, club, diamond and spades images are found by name through getIdentifier, using a prefix such as "pl_iv_jack_" followed by that value. Today the value comes from GamePreferences.getCardTheme(). The reworked screens treat it as the card style, and getCardStyle is probably the accessor that GamePreferences now offers for it. I am moving every read in this class over to it so the class agrees with the rest of the code.

Here the change is a straight substitution, and no logic moves. I am not adding a local helper that caches the style, and I am not leaving getCardTheme in place as a delegating alias. Either would keep two names for one setting, and the next person would have to work out whether they differ. Each call site keeps its own read, as it does now, so a style the player changes mid-game still shows up on the next redraw.

One edge case is the range of values. The comment above the first colour lookup says the colour arrays have five entries, so only styles 0 to 4 index safely and any other value throws. Switching accessors does not widen or narrow that range, but I need to check that getCardStyle returns values in the same range, with the same default, that getCardTheme did. If it started at 1 or used a different default, every colour lookup would be off by one or would throw, and the getIdentifier lookups would find no drawable. The comment on the suit ints also warns that renumbering them changes sort order. I am not touching those ints.

The new screens also call this class through names it does not have yet. One of them imports PlayingCardView.CardColorType and PorterDuff.Mode together, and the new Card class in rummy.meld exposes ALL_CARDS as the full list of card names. To let callers use one vocabulary, I am adding ALL_CARDS here as a reference to the existing cardKeys array, not a copy. It is the same array, so any code that mutates it mutates both. I am also adding three one-line wrappers. showFront calls refreshCard, clearHighlight calls resetCardColors, and setTint(mode, colorType) calls applyColorFilter. The wrappers change no behaviour and only give the screens the method names they use. The existing methods stay, so older callers keep working.

I still need to check the rest of the project. There may be remaining callers of getCardTheme that should move too. GamePreferences must actually provide getCardStyle, or this class will not compile. The import that provides PorterDuff here must still resolve once setTint takes PorterDuff.Mode.

A test should pin a few things down. With the style set to each of 0 to 4, a hearts card and a spades card should get the text colour from the matching entry of the red and black arrays. A jack, queen and king should resolve to a non-zero drawable id for each style. ALL_CARDS should be the same array as cardKeys. showFront, clearHighlight and setTint should leave a card in the same state as refreshCard, resetCardColors and applyColorFilter with the same arguments.